The posted-homework screen misbehaves in a few ways. The delete-window countdown keeps ticking after the screen is closed and keeps touching views that no longer exist. Every time the detail pager is set up again, one more page-change listener piles up, so page changes get handled several times. Also, after switching back to the details tab, the reply tab's label can stay bold. The screen should leave nothing running once closed, react to each page change exactly once, and bold only the active tab.

Right now startDeleteTimer creates an anonymous CountDownTimer and holds no reference to it. onTick updates the countdown text and onFinish hides the delete card, but onDestroy only releases the DatabaseHelper, so the timer outlives the activity and goes on calling into dead views. I'll keep the timer in a field, deleteTimer, and cancel it in onDestroy when it isn't null. It can be null because the timer only starts when a delete window is open. Cancelling in onDestroy, not onPause, is deliberate: the countdown should keep running while the screen is only in the background.

The pager setup calls addOnPageChangeListener with a fresh anonymous listener every time the method runs. Nothing removes the old ones, so rebuilding the adapter stacks listeners. Each one keeps its own lastPositionSum and recolors the buttons. clearOnPageChangeListeners would also fix this, but it would drop any listener registered elsewhere, such as one a tab layout may add. So I'll store our listener in pageChangeListener, remove the previous one before creating the new one, and then register it.

In the listener's details branch, btDetails gets bold but btReply is never set back to normal. I'll set btReply to Typeface.NORMAL there, probably matching what the reply branch already does for btDetails. Tests should check three things. After rebuilding the pager, a page change triggers the callback once. After destroy, no tick or finish handler runs. After swiping reply then details, only the details button is bold.